The test helpers spell out android.widget.TextView in full inside generic calls, even though other widget types are imported at the top of the file. That inconsistency makes the helpers noisier to read. The tests should refer to TextView by its short name, with no change in behaviour.

In this test helper file, Button, EditText and View are imported, and Activity.type uses findViewById<EditText> with the short name. Activity.text is the exception: it writes findViewById<android.widget.TextView>. The AgentsTest helper labelsAndUrls does the same thing twice on one long line. Nothing is broken, since the fully qualified name resolves to the same class. The only issue is style and readability. To fix it, I'll add an import for android.widget.TextView and use the short name in the calls.

The other option would be a typealias or a shared row-text helper. That adds indirection just to tidy a type name, so a plain import fits better with how the file already handles EditText and Button. I need to check that nothing else in these files is already named TextView, so the import doesn't clash. This is purely a rename of the reference, so there is no new test to write. The existing tests that go through text() and labelsAndUrls should keep compiling and passing as they do now.